The sea landscape's boat channels are described by differently named types with differently named fields in different places. CutterBoatLevel reads a BoatLane with minX/maxX, while the motor vessel script reads a ChannelPoint with leftX/rightX. One shared channel description should serve every caller so boat crossings read the same data consistently.

Right now CutterBoatLevel.launchFloat takes SeaLandscapePart.channelPoints as an array of BoatLane. It picks a random depth between lane.minZ and lane.maxZ, and it sets the motor task's minX and maxX from lane.minX and lane.maxX, each scaled by pixelScale and widened by a margin of 100 times pixelScale. SeasideMotorVesselScript reads the same array as ChannelPoint with leftX and rightX. One array can't honestly carry two element types, so I'm settling on a single ChannelSpec with leftX, rightX, minZ, maxZ and anchorName, and pointing both readers at it. Keeping minX/maxX instead would leave the two readers naming the same horizontal bounds differently.

In launchFloat the depth pick and the nearestZ read of lanes[0].minZ stay the same. Only the type changes and the X fields are renamed. SeaLandscapePart's construction of the channels and the motor script need the same update. The motor script also moves from density to pixelScale, which probably needs a look. A test should check that task.minX equals leftX*scale minus the margin and task.maxX equals rightX*scale plus the margin.